When the splash ad load reports success but hands back no ad, the splash screen stays stuck. The fallback timer has already been cancelled, so nothing ever opens the main screen. The app should move on to the main screen instead. Moving on must still happen exactly once, even when the timeout and a late load callback both fire.

Today the load callback hides the background, sets mHasLoaded and clears every pending message with mHandler.removeCallbacksAndMessages(null). When ad is null it just returns. That path cancels the fallback timeout and starts no navigation, so the user stays on the splash screen for good. The fix is to call goToMainActivity() on that null branch. I'll also update the comment listing what leads on, so it mentions a missing ad. I could have kept the timer running for the null case instead of cancelling it first. But leaving right away is simpler and doesn't make the user wait.

There is still a race. The timeout message may already be running when a late callback arrives, and then both paths call goToMainActivity(). That would start MainActivity twice. So I'll have goToMainActivity() return early when isFinishing() is true, on the assumption that the first call finishes the activity. That is probably so, but it still needs a look. A test should cover two cases: a null ad reaches MainActivity, and a timeout followed by a late callback starts it only once.